When a notification dialog carries an action link that no installed app can handle, such as a market:// link on a device without a store, tapping OK must not crash the app. The dialog should simply close. The existing test covers only the case where the link opens. We need coverage for this failure path so a later change cannot quietly bring back a crash.

The existing test in GenericDialogFragmentTest shows the happy path. A dialog with an "action" argument opens an ACTION_VIEW intent for that URL when the positive button is pressed. What is untested is a device where nothing resolves that intent. In that case startActivity throws ActivityNotFoundException. The fragment's positive-button handler probably guards against this already, but I still need to confirm that in GenericDialogFragment before relying on it. Since I am only adding a test, the production code should stay as it is. If the guard turns out to be missing, the new test will show it.

To make Robolectric behave like a real device, I call shadowOf(activity.application).checkActivities(true). Without it, every intent "succeeds" and the test would prove nothing. I use a market:// URL for an app that does not exist, so nothing can resolve it. I reuse the same setup as the existing test: the app theme, showing the fragment under the "notification" tag, and idling the main looper. Then I click BUTTON_POSITIVE and idle again. The test should pin down two things: the click does not throw, and the dialog is no longer showing afterwards. That needs assertFalse imported alongside assertEquals.